When QWeather returns fewer than five days of forecast for a location, the weather loader never hands anything to its listener. The app and the band then get no weather at all, even though some days parsed fine. The days that did arrive should be delivered as they are, so users still see a partial forecast instead of nothing. A test should cover this, for example three days from QWeather giving a three-day list.

In WeatherUtils, the callback that parses the QWeather daily response probably calls onWeatherData only once a full set of days has been built. It looks like five days are expected, which is what the existing test asserts. With a shorter response the loop ends with a partly filled list and the listener is never called. Callers then wait with no result. I plan to add a final step after parsing: if the weathers list is not empty and weatherInterface is non-null, deliver it. I still need to check that the full-list path does not also fall through to this step and call the listener twice. If it would, the new call has to apply only when the earlier delivery did not happen. An empty list stays undelivered, the same as today.

In WeatherTest I will pull the latch, AtomicReference and idleUntil routine out of the existing fail/empty loop into a private loadWeather() helper that returns the delivered list, and use it in that loop. Then, still inside the block that sets qweather.host, I will serve the first three entries of the same seven days and assert that loadWeather().size() is 3. This pins the partial case. Because idleUntil fails on a timeout, a missing delivery shows up as "timed out" rather than as a hang.